The Robolectric test bases repeat one another. The order-flow base and the logged-in base each keep their own copies of starting the app through RootActivity, catching the intent the app starts, opening a screen from it, idling the main looper, reading a TextView's text, looking up the app's dialog and tapping its buttons. The copies have begun to drift: they find started intents in different ways and clean up screens differently. I want one shared set of these helpers in the common server test base, used by all test cases, with every existing test behaving as it does now.

OrderTestCase carries its own toolkit. Its open builds an activity with Robolectric.buildActivity(cls, intent).setup() and records the controller in screens so it is closed after the test. Signing in opens RootActivity through that open and then opens OrderActivity from started(root, OrderActivity.class). editAddresses and placeOrder also read the started intent off a given activity. It has its own idle, two text overloads, alert, a recursive showsText, a dialog(Fragment) that looks up FragmentController.DIALOG_TAG in the child manager, and a press that clicks an AlertDialog button and then idles. LoggedInTestCase has its own startApp, a launch helper and a started(Predicate) that waits on the application's next started activity. ScreensTest has a private title helper. These are the same jobs written several times over.

The root of the duplication is that ServerTestCase, which every case extends, only offers waitFor and dialog(FragmentActivity). So I am moving the shared pieces into it: idle, dialog(FragmentManager), alert, press(AlertDialog, int), text, a generic find over a view tree, open, startApp, and a started that takes a class, plus an opening(cls) predicate that LoggedInTestCase can narrow with its fragment extra. The subclasses then call these helpers and stop defining their own. I could hoist OrderTestCase's versions as they are, but its started is tied to one activity while LoggedInTestCase's waits for the next matching intent at application level and lets time pass. The waiting form is sturdier, so started(Class) should follow it and the activity argument goes away.

In OrderTestCase, open becomes an override that calls super.open and still adds the controller to screens, so the after-test cleanup keeps working. Signing in becomes startApp(). One difference needs a look. Before, RootActivity went through this open and was tracked and closed. Whether it still is depends on how startApp builds RootActivity. The returned OrderActivity screen is tracked only if startApp opens it through the overridable open. dialog(Fragment) keeps its idle() and then uses dialog(FragmentManager) on the child manager. press(DialogFragment, int) passes the alert to the shared press. I am relying on that press idling after the click, as the old one did, because tests read state right after tapping.

showsText becomes a single find call. The old code checked the view itself before recursing into ViewGroup children, so find has to test the root as well as its descendants. Otherwise a TextView passed in directly stops matching. It also needs to return null when nothing matches, since showsText compares against null.

The started intent is now picked from the application's queue instead of a specific activity. That only works if the queue holds what the flow expects. Because started skips non-matching intents until one matches, any earlier unrelated starts are drained harmlessly. The dropped imports follow from this: AlertDialog, Looper, ViewGroup, FragmentController, Robolectric and RootActivity. ScreensTest switches to text(activity, R.id.textTitle) and the shared alert, and LoggedInTestCase's start becomes open(cls, started(opening(cls).and(...))).

No new test is needed. The existing order, logged-in and screens tests are the check. Signing in must still land on OrderActivity. editAddresses and placeOrder must still reach their screens. Dialog button taps must still take effect before the next assertion. Screens opened by a test must still be closed at teardown, so later tests do not see stale activities.